When an update is offered and installs from unknown sources are not yet allowed, returning from the settings screen without granting permission reopens those settings instead of letting the user stay. The update popup should also show reliably. A grant should start the download.

In the main screen's onActivityResult, any result for REQUEST_CODE_UNKNOWN_APP with a non-null link calls downloadAPK. It does not check whether the user actually allowed installs. downloadAPK probably checks the permission itself and sends the user to the unknown-sources settings again, so backing out keeps bouncing them there. I'll also require getPackageManager().canRequestPackageInstalls() before downloading. That is better than trusting resultCode, because the settings screen's result code doesn't reliably reflect the toggle; the package manager is the real source. A decline then leaves things as they are, and the user can tap the popup's OK again later.

Separately, the popup is shown with showAtLocation anchored on `view`. That is probably the popup's own inflated content, which has no window token yet. Anchoring on getWindow().getDecorView() gives it the activity window. A test should pin down three things. Tapping popw_ok with installs disallowed opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. A RESULT_CANCELED return starts neither another settings activity nor a service. With installs allowed, returning starts AppUpdateService.